The rideable Guzolando bull entity class carries explicit casts that do nothing. The sound getters cast their registry lookups to SoundEvent, and the steering code casts the first passenger to Entity. These clutter the code and hide its intent. The same cleanup is going on across the mod's entity classes, so this one should match the others. Behaviour must not change.

Right now func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound with SoundEvent.field_187505_a.func_82594_a on a bovinecraft ResourceLocation, then cast the result to SoundEvent. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity inside the ternary. The other entity classes are dropping the same casts, which suggests the registry lookup already returns SoundEvent and the passenger list already yields Entity. I should confirm those generic types before I remove anything, because if either returned a raw or wider type the code would stop compiling.

I am only deleting casts. I am not rewriting the sound lookups or restructuring the steering logic. The ternary still produces null when there are no passengers, and the func_184207_aI check still guards the dereference, as the existing comment says, so nothing about null handling changes. There is no runtime behaviour to test. The real check is that the class compiles cleanly, and that the bull still plays its guzerat living, hurt and death sounds and can still be steered by its first rider.